The gift fragment's selected present is a public, writable property, so either gift dialog (or anything else) can overwrite the user's selection from outside. Callers only need to read it. The selection should be writable only by the fragment itself, and the dialogs should keep their current behaviour: skip reloading when something is chosen, and send the chosen present when the give button is pressed.

RoomGiftFragment declares `var present: Present?` as public. Both GiftBottomDialog and MicGiftBottomDialog read `giftFragment.present` and `packetFragment.present` in two places. The roomGiftList observer uses it to skip `reload()` once something is picked. The give-button handler null-checks it to toast "请选择礼物" and then reads it again to send. Every external use is a read, but the property's public setter lets any caller replace the fragment's selection. I want the fragment to own that state. So I make the backing property private and add a plain read-only accessor function on the fragment. A public `var` with a private setter would also work. Probably a function named `getPresent()` is the clearer choice here, and it only compiles without a JVM signature clash once the property itself is private.

Beyond the fragment, every call site in both dialogs has to switch to the accessor. That covers the observer guard, the null checks, the elvis in GiftBottomDialog and the `?.let` in MicGiftBottomDialog, for both the gift tab and the packet tab. Each read returns the same value as before, so none of these paths changes behaviour. I should still search for any other reader or writer of `present` outside the fragment, because a writer would now fail to compile. A test should cover two things. After a selection, the observer does not reload the fragment. The give action sends exactly the present the fragment reports.